The file-scanning helper in FileHelper leaks a database cursor. The query result for typed media files is passed to FileHelper.swapCursor and then never closed. On repeated scans this can exhaust cursor resources and trigger leak warnings. The typed-files query should release its cursor once the work is done.

Right now the method builds a condition that matches certain MEDIA_TYPE values and a SIZE greater than zero. It queries the content resolver with that condition and hands the result straight to FileHelper.swapCursor. Nothing keeps a reference to that cursor, so nothing can close it. The second query, for MEDIA_TYPE_NONE rows, is returned, and the comment says the caller must close it. The first one has no owner, which is the leak. I'll assign the query result to a local, pass it to swapCursor, then close it if it isn't null. The null check matters because query can return null.

One thing I need to confirm is that swapCursor consumes the cursor fully during the call and doesn't store it for later use. If it keeps the cursor, closing it here would break later reads. I'd also consider try/finally so the cursor still closes if swapCursor throws, but a simple close matches what's asked. A test should check that the typed cursor is closed after the method returns, and that the returned MEDIA_TYPE_NONE cursor stays open.